Navigation across the pad app still goes through the old AppNavigator entry point in com.fendadex.obberen.pad.navigator. Screens like the examination report, evaluation guide, launch screen, device hint dialog, homework and camp report views, and push message handling should all route through the project's current navigator class instead. The calls themselves should behave exactly as before: same target pages, same arguments, same context handling. This matters so the whole app goes through one consistent navigation entry point and the old one can eventually be retired without breaking any screen.

The report activity navigates from three places, and each one calls AppNavigator.getInstance(...). The first is a click listener that goes to the main page by state with activityUrl and false. It deliberately passes the application context so navigation does not hold on to the activity. The second is in onClick, where the button text matches reportGo and the code opens another examination report with the tagged id and the "ExaminationReportActivity.type" extra, then tracks and returns early. The third is the fallback in the same branch, which starts an evaluation with json, the id, type 4, and null-safe name, code and game URL. Other callers across the project use the same navigator, and it now needs to be KlzzNavigator.

This is a rename of the entry point, not a change in behaviour. I swap the import and each getInstance receiver and keep every method name and argument as it is: toMainPageByState, toExaminationReport, toEvaluationWithJson. I also keep the choice of context, so the main-page jump still passes getApplicationContext() and the others still pass this. The early return after tracking stays in place, so the click is still tracked only once. I could add a shim that forwards AppNavigator to the new class, but that leaves two names in use. Updating every call site keeps things uniform.

The same swap has to happen in PushMessageHelper, LaunchActivity, DeviceHintDialog, EvaluationGuideActivity, CampReportView, HomeworkChallengeDialog and CorrectRateReport. PushMessageHelper also moves its no-show error handling to ApiException.from. I still need to check that KlzzNavigator offers these same methods with matching signatures and the same getInstance overloads. A test should confirm that each click still opens the same destination with the same extras.